ListFragment still casts every item it fetches from adapter.getLevels() to Level, even though that list probably already holds Level objects. The casts are noise that makes the level-opening and reward-update code harder to read. The wanted outcome is the same behaviour with those redundant casts gone, as part of a wider cleanup of leftover clutter across the app.

In ListFragment there are three places that reach into the adapter's level list: marking the level at nextLevel - 1 as open after a refresh, comparing the old and new Level at selectedIndex before calling updateRewards and copying over the points, and opening the next level after gameManager.openNextLevel(). Each one wraps adapter.getLevels().get(...) in a (Level) cast. That only makes sense if getLevels() returns a raw or untyped list. I expect the adapter now declares it as a list of Level, which makes the casts redundant. I need to confirm that signature before I drop them, because otherwise the calls to setOpen and setPoints won't compile.

This is purely cosmetic. The indices, the null check on adapter, the equals comparison and the order of calls all stay exactly as they are. I'm not adding a local variable or a helper, to keep the change minimal and in line with the other small tidy-ups happening alongside it. No new test is needed. It's enough that the project compiles and that the existing flows that open a level and update rewards behave the same as before.